When the stand arrow procedure rolls CheapTrick, the entity stays Standless. It can be picked again on later uses and end up with CheapTrick plus a second stand flag. A CheapTrick roll should end the entity's standless state, the same way every other outcome already does.

Right now StandArrow2Procedure draws random_chanse from Math.floor(Math.random() * 32). On a result of 1 it sets CheapTrick through the capability's ifPresent block and syncs, but it never touches Standless. Per the comments, every other branch does clear it. So an entity that drew CheapTrick still passes the Standless check on the next call and rolls again. The procedure never clears earlier flags, so the second roll stacks another stand flag on top of CheapTrick.

The fix is to set Standless to false inside the same ifPresent lambda, before CheapTrick is assigned, so the existing syncPlayerVariables call sends both values at once. I keep the write inside the capability block rather than on a fallback object so nothing lands on a detached instance when the capability is missing. In that case nothing is written and the entity keeps Standless, matching the other branches. I'll update the comment above the branch, which currently describes the old behaviour. A test should check that after a roll of 1, Standless is false and CheapTrick is true, and that a second call then leaves every flag unchanged.